When the server replies with malformed or empty text, parsing that reply throws or leaves the result null, so the caller's handler never gets any message and the UI waits forever. The caller should always get a result, with an error message it can show the user. In the offline path, the worker thread also never finishes after handing back its canned reply, and it should end.

In `process` the reply goes straight into `gson.fromJson` with no guard. Malformed text makes Gson throw, and the exception leaves before `mhandler.sendMessage` runs. Empty text is worse in another way: Gson returns null, and `bean.isSuccess()` then fails with a null pointer. Either way the handler only ever sees what=0 or what=2 on the good paths. I'll catch `JsonParseException`, which covers Gson's syntax errors, and treat a failure the same as a null bean. In both cases I send what=1 with a fixed error string under "msg" and return early, so the existing success and failure branches stay as they are. Probably each caller's handler needs checking to confirm it handles what=1.

The offline branch calls `process` with a canned reply and then enters `Looper.loop()`. Nothing ever quits that looper, so the thread stays alive for good. I'll quit the looper right after `process`. The quit request is already pending when `loop()` starts, so the loop returns and the thread ends.

Tests should feed `process` malformed JSON and an empty string and check that what=1 is sent. They should also check that valid success and failure replies still send 0 and 2.